When an SBML file whose species ids differ from their names is loaded, the layout editor cannot match its nodes, which carry species names, to the species in the document. Species should be found by name as well as by ID, so these files work.

DocumentHolder keeps a HashMap of SpeciesHolder objects, and addSpecies puts each one in under species.getID(). The editor's nodes carry the species name, though. In files where an id like "s1" stands for the name "A", any lookup by a node's name probably misses. That likely breaks saving or updating layout for those species. The simplest fix that keeps existing ID lookups working is a second addSpecies overload taking an explicit key, so the same holder goes into the same table under its name too. A separate name map would mean changing every lookup path. The SBML reader has to call the new overload with specieName after the existing ID call.

There is an edge case. Because one map holds both keys, a name equal to another species' id would overwrite that entry. Also, when the name equals the id, the same entry is just written twice, which is harmless. I'll update the class and field comments. A test should load a level-1 model with ids s1/s2 named A/B and check that editing and saving reaches the right species.